The match detail dialog still talks to the server the old way. It sends score, support and confirm-score requests and fetches the campaign, then expects an encrypted JSON reply with a resultCode of 1. The server and the rest of the app now use the service-based channel. Replies there are protobuf messages tagged by action, and a result code of 0 means success. So this dialog no longer works: scores, support votes, confirmations and campaign loading have to be understood in the new format. Updates should show on screen, and a fetched campaign should be kept locally.

At present every request in this dialog passes an AjaxCallBack<byte[]>. In onSuccess, the reply is run through RequestHelper.unZipDecryptBlowFish, parsed as a JSONObject, and checked for resultCode == 1. On set_score it stores ascore and bscore on the campaign and calls updateScoreState(). On support it calls requestCampaign() to reload everything. On confirm_score or confirm_club_score it also calls requestCampaign(). QueryCmapinListener replaces the whole campaign with Campaign.fromJsonString(jo.getJSONObject("activity")) and calls refresh().

Other listeners already follow the new pattern, for example the club info and club member delete listeners. That pattern is to subclass NetworkAIDLServiceCallback.Stub, implement onMessageReceive(action, data), branch on the action string, and mergeFrom the matching MsgProto type. A plain reply is MsgProto.Result, where ret 0 means success. A campaign arrives as MsgProto.ActivityInfo under "activity_info". I'll move all four callbacks to this shape. Each mutating request checks for action "result" and ret.a() == 0. The campaign query checks for "activity_info". Once nothing uses the JSON and AjaxCallBack imports, they go, and EntityManager and NetworkAIDLServiceCallback come in.

Threading changes how the UI is updated. These callbacks probably arrive on a binder thread and not on the UI thread. So instead of calling updateScoreState() or refresh() directly, each success path other than confirm's posts UPDATE_ALL through postMessage, and the handler redraws. UPDATE_ALL redraws more than the score section, but a single redraw path is simpler than adding one message per section.

For support I'd rather not do a full round trip. I plan to apply the reply locally. The ask is that the Result's id carries the new count for the side supported. Then supportState becomes supportA + 1, matching the convention in the method's comment that int2 is 0 for A and 1 for B while supportState is 1 or 2. The id goes into supporta or supportb depending on supportA. This means supportA must be final so the anonymous stub can read it. For confirm, I clear campaign.needConfirmScore right away so the UI doesn't keep offering confirmation, and I still call requestCampaign() so the rest of the campaign catches up.

The campaign fetch should not throw away the local object. I'll open an EntityManager from BaseApplication.app's factory. If campaign is null, for example on a cache miss, I create a new Campaign with id set to campaignId. Then dataManager.fillCampaign(em, ai, campaign) copies the reply onto it, much as ClubInfoListener.fillClub does for clubs, and stores it. I need to confirm that fillCampaign exists on DataManager with that signature and that it handles persistence and team lists. If an action other than the expected one arrives, or a non-zero ret, nothing happens. That matches the old behaviour of ignoring codes other than 1.

Tests should pin down a few things. For set_score, a Result with ret 0 updates both scores, and a non-zero ret leaves the campaign untouched. For support, ret 0 with id N for supportA 0 sets supportState to 1 and supporta to N, and for supportA 1 it sets supportState to 2 and supportb to N. For confirm, success clears needConfirmScore and triggers a campaign request. For the campaign query, an "activity_info" reply fills an existing campaign in place, and when no campaign exists it creates one whose id is campaignId. Malformed bytes should be caught by the existing catch blocks and not crash the dialog.